Our data-binding classes, starting with DialogMultipleSelectionGiftsBinding, can only bind a view that has already been inflated, and their bind methods keep a stray local with an unclear name that nothing uses. Callers need a one-step way to inflate each layout and get its binding back, so dialogs and fragments do not inflate by hand and then bind.

Today DialogMultipleSelectionGiftsBinding.bind assigns androidx.databinding.c_2.a to a DataBinderMapperImpl local and never reads it. It then calls ViewDataBinding.bind with a null component and R.layout.dialog_multiple_selection_gifts. The local is dead weight, and it ties the class to an import of unclear purpose, so I drop both. The real gap is the missing inflate(LayoutInflater, ViewGroup, boolean). I add it and have it delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which is what the library's generated bindings do. I prefer that to calling LayoutInflater myself and then bind, because inflateInternal keeps the layout id and component handling in one place. It also respects attachToParent when parent is non-null.

The same pattern applies to StoreInformationFragmentBinding, VerifyPhoneBinding, DialogPrefixPhoneBinding, DialogNotLoggedBinding, ServiceFeeDialogBinding, DialogMinimumOrderContainerBinding and DialogNecessaryProductsPromotionNoStockBinding. Other binding classes probably need the same edit and still need a look. A test should inflate dialog_multiple_selection_gifts through the new method, check that the root is not attached when attachToParent is false, and confirm bind on that root still works.